In the order list, after loading more pages and scrolling down, rows for refund or timed-out orders can show action buttons such as pay, confirm receipt, return goods or check logistics. Those buttons belong to whichever order last used that row. The orders cannot take those actions, so tapping one would act on the wrong state. Separately, the dialog shown when WeChat Pay answers does not show the payment's result code. Rows should show only the buttons their own order allows, and the WeChat result dialog should read "支付结果：" followed by the code. The tests should guard both.

In `OrderListAdapter`, the order's `status` picks the state label and the buttons. The comment in that code says cancelled (-2) and the refund and timeout states (6 to 10) set only the label and leave every button's visibility untouched, and that the default branch sets nothing either. A RecyclerView reuses view holders. So when a row that showed a paid or shipped order's buttons is rebound to a refund order, those buttons stay visible. This only appears after scrolling, which is why the existing paging test, which stops once the thirteenth item loads, never saw it.

I could set visibility explicitly in each of those label-only branches. But that repeats five lines in many branches and breaks again whenever a status is added. Hiding `return_goods`, `check_logistics`, `pay_order`, `cancel_order` and `confirm_receipt` once, before the switch, is simpler. Each branch then shows only what it needs, and the label-only branches and the default correctly show nothing. The comments should say that.

The WeChat entry activity builds its message with `getString(R.string.app_name, String.valueOf(resp.errCode))`. The app name string probably has no placeholder, so the dialog shows the app name and drops the code. Building the message as "支付结果：" plus `resp.errCode` fixes that without touching resources.

In the test, I extend the paging case in `OrderJobsTest`. After the "已经没有下一页了" toast, I scroll the list by one child's height at a time until a view holder exists for adapter position 9. Positions 8 and 9 are the refund orders, and by then their rows have been recycled from rows that showed other orders' actions. For each of those rows I assert that `pay_order`, `confirm_receipt`, `return_goods` and `check_logistics` are `GONE`. Looping on `findViewHolderForAdapterPosition` copes with different row heights, and each scroll step calls `AppRunner.waitFor(() -> true)` so layout can settle.

While the list is in that state, I also pin one more thing. Posting a `PaymentSuccessEvent(true)` on EventBus should reload the list from its first page, so the item count goes back to 8. For the dialog, a new test starts `WXPayEntryActivity` and calls `onResp` with a `PayResp` whose `errCode` is -2, the cancelled case. It then reads the latest alert dialog through `ShadowAlertDialog` and `shadowOf`, and expects "支付结果：-2". That needs the `shadowOf`, `ShadowAlertDialog`, `PayResp`, `EventBus`, `PaymentSuccessEvent` and `WXPayEntryActivity` imports.